The text-quote category screen in the movie section works, but its code is hard to follow. The completion callback calls its two category lists `arrayListCat` and `arrayListCatTemp`, so it looks as if a "temp" list is being shown. The empty-state helper takes a boolean called `type` that actually means "data was found". Please make these names say what they hold, with no change in behaviour.

Right now the callback that loads categories for "get_text_quotes_cat" gets two lists. The fragment fills `arrayList_text_cat` from the second one, `arrayListCatTemp`. From context that second list probably holds the text categories and the first holds the image ones. I'm naming the callback parameters `arrayListImageCat` and `arrayListTextCat`, so the call to `addAll` reads as exactly what it does. These are only local parameter names in an anonymous override. The interface declaration keeps its own names, so I don't need to touch anything else. The order of the arguments must not change.

`setEmpty(boolean type, String msg)` hides the meaning of its flag. Callers pass `!arrayList_text_cat.isEmpty()`, and a true value hides `tv_empty` and shows the recycler with `Movie_Adapter_Category_TEXT`. So `dataFound` is the honest name. I'm renaming instead of inverting the flag to `isEmpty`, because inverting would mean changing every caller's expression and risks flipping the logic by mistake. A test should check that a non-empty response still shows the list and that an empty one still shows `err_no_cat_found`.